The UM one-tap phone login still calls the GraphQL client through the old `mutateWithOptions` entry point and its old option names. It also hands the returned token straight to AccountService. The other login flows have already moved to the current client API. This flow should do the same, so the module builds consistently and one-tap login keeps working.

Right now `umQuickLogin` sends `UMAutoPhoneLoginMutation` through `LeetCodeGraphqlClient.mutateWithOptions` with the options `showErrorToast` and `errorAction`. If the response or `authSignInWithPhoneAuto.token` is null, the result is posted as null. Otherwise the `created` flag decides between `AccountService.loginWithToken(token, false)` and `signUpWithToken(token)`. The sibling flows (uid sign-in, SMS code, password-plus-bind, US-account register) now call `mutate` with `isShowError` or `onError`, and those that log in convert the token with `toString()`. That suggests the generated token field is probably no longer a plain String. This function should follow the same pattern instead of keeping a separate code path.

I'll switch to `mutate`, keep the positional `true`, and pass `isShowError = true`. `onError` appears to take a non-null callback, so I'll pass `errorAction ?: {}` to cover callers that give no handler. Each token hand-off gets `.toString()` after the existing `!!`. The null check stays ahead of both calls, so the `!!` should not throw. A test should check three things: a null token posts null, `created == true` routes to `loginWithToken`, and `created == false` routes to `signUpWithToken`, in both cases with the stringified token.